The web reading fragment (SmartRefreshWebFragmentWithNoActionBar) builds its dialogs and toasts from bare integer resource ids such as 2131821132 and 2131820700. These cover the "add to favorites" prompt, its success toast, and the push-notification prompt. The numbers are unreadable and tied to one build's resource table. Whenever resources are added or reordered, they can point at the wrong string or at nothing. The fragment should refer to its strings through the generated R constants so the text is always the intended text. The same cleanup is going on in the other screens and helpers.

Right now the fragment passes hardcoded integers to getString and to the GorCustomDialog.Builder setters. The favorite flow passes 2131821132 and 2131821133 for the title and message, and 2131820700 for the confirm button. Its success toast uses 2131821134. The notification flow uses 2131821119 for the title and 2131821118 for the message. It uses the same 2131821118 for the toast that appears before sending the user to the system settings screen. The dialog shown when notifications are already on but statue != 1 repeats the 2131821119 / 2131821118 / 2131820700 trio.

The trouble is that these values only mean something for one specific R table. aapt assigns ids again on each build, so any new string shifts them. A literal can then quietly resolve to unrelated text or throw Resources.NotFoundException at runtime. The compiler can't help, because an int is an int. Replacing the literals with R.string.* symbols makes each reference checked at compile time and readable.

The mapping I'm using is reading_add_favorite, reading_add_favorite_question, reading_add_favorite_success, confirm, push_title and push_alert. The two notification dialogs and the toast share push_alert, which matches the literals they already have in common. I'm keeping the calling style as it is. setTitle and setMessage still receive a raw id in the notification dialogs and a resolved String in the favorite dialog, because the builder apparently accepts both. Changing that would go beyond this cleanup. Nothing about control flow changes: the collected, statue and areNotificationsEnabled checks stay exactly as they are.

Before the build will pass, these names have to exist in strings.xml with the expected text. I also need to check that this file resolves R to the app's own package. The presenter in this set needed an explicit com.privirel.R import, and this fragment may need one too. HomeActivity, JSHandler and BookPresenter are getting the same treatment for their strings, styles, layouts and view ids. Other literal ids in this fragment outside these hunks still need a look.

I can't test this by asserting on the int values, since those are exactly what changes between builds. The useful check is a small instrumented or Robolectric test. It should open the favorite prompt and the push prompt, then confirm that the title, message and button text equal the resolved strings for these resource names. It should also confirm the success toast shows reading_add_favorite_success. At a minimum, the project has to compile against the resource set.